The Gmail API test checks that the auth checker rejects a bad ID token, but it only feeds it a malformed token. That fails at parsing, so the test would still pass if signature checking never ran. I want it to prove that a well-formed token with a wrong signature is turned down.

Today the test builds an `AuthChecker` with an empty audience array and an empty client id. It then checks "bm90IGpzb24.e30.c2ln" and expects a null result, a problem starting with "IOException: ", and `isValid()` false. That token is rejected before any claim or signature work. With those settings even a well-signed token would probably fail on audience, so a broken signature check would go unnoticed. The test needs a token that is well formed and carries the right claims, so that only the signature can be wrong.

Writing a token by hand would mean getting the claims exactly right. Instead I take the signed-in account's own token from `GoogleSignIn.getLastSignedInAccount(mail).getIdToken()`. I change the first character after the last dot, using 'A' unless it already is 'A', then 'B'. That guarantees a different signature while header and payload stay intact. Both the audience list and the client id become `R.string.server_client_id`, so the claims match. The test should then assert that `check` returns null and that `problem()` does not start with "IOException", passing the problem text as the assertion message so a failure explains itself. `isValid()` must still be false.